The phone test driver no longer reaches the main menu. After the sound question the game now runs an online start (a nickname fetch) and shows one of several panels: a saved or fetched name, an unknown player who may play offline, or no server. Only then does it show the splash panel. The driver should get through whichever of these appears. Online tests need to stop right after the sound question so they can handle sign-up themselves. A timeout should also report which panel the screen is really on.

At present `toScreenMainMenu` waits until `actionCode` is 0 or 1 with `menuTime` over 200. If it is on 0 it answers the language question, then presses FIRE and waits for panel 6. That one FIRE now only answers the sound question, which starts the online step, so the wait for 6 times out. The timeout message names only the panel it expected, so I can't tell where the game stopped. I'll catch the `AssertionError` in `waitForPanel` and rethrow it with the current `actionCode` added.

I'll split the path in two. `startUp` covers language and sound and ends with the FIRE that starts the fetch; online tests call it and then drive sign-up themselves. `fromOnlineToMainMenu` waits for 31, 32 or 36, because which one appears depends on whether a server answers and on whether the record store, which outlives a run, still holds a name. On 32 I move down and press FIRE; the second entry is probably play offline, and I expect it to set `bossDefeated` and go on to 3. On 31 a single FIRE continues. On 36 I press FIRE then LEFT_SOFT to get past the no-server panel, though I still need to confirm that pair is right. All three then wait for panel 5, press FIRE and wait for 6, as the old ending did. The main menu may now list different entries, so tests that count DOWN presses through it need a check. A test should pin both routes, offline through 32 and sign-up against a running score server, and a timeout should show the actual panel in its message.